The player setup builds a new upstream data-source factory every time a data source is requested, instead of once per player. This repeats setup work on each open during playback. It should build the factory once per player and keep the same authenticated streaming behaviour.

In the binding for the "player" store, the `playerFactory` lambda receives a context `c` and calls `PlayerStore.buildExoPlayer(c)` with a trailing lambda. Probably that lambda acts as the data-source factory and runs each time the player opens a source. Right now its body builds `androidx.media3.datasource.DefaultDataSource.Factory(c)` from scratch, calls `createDataSource()` on it, and wraps the result in `datasource.auth.AuthenticatedDataSource` with the auth repository. So every open allocates a fresh factory, even though `c` is the same for the player's whole life.

I'll create the `DefaultDataSource.Factory` once in the `playerFactory` body, before `buildExoPlayer`, and capture it in the inner lambda. That ties it to the player instance. A single factory for the whole singleton scope would not work, because `c` is only known per call. Each open still calls `createDataSource()`, so every data source stays a separate instance, and `authRepositoryProvider.get()` is still resolved per open as before. A test should check that several sources opened from one player each come back as an `AuthenticatedDataSource` around a distinct upstream.